The delayed-work tracker does not build against the androidx WorkManager library the app uses. It refers to a Processor type and a Scheduler, Logger and WorkSpec from packages and methods that don't match that library. Delayed work should again compile and run: once its delay has passed, each WorkSpec is handed to WorkManager's own scheduler, with timing delegated to WorkManager's runnable scheduler and logging done through WorkManager's logger.

Today DelayedWorkTracker imports work.Logger, work.Scheduler and model.WorkSpec, and keeps a field typed Processor. It builds its tag with Logger.createTag, logs through Logger.get().log, and computes the delay from workSpec.nextRunTime(). None of these match androidx.work. I'll move the imports to androidx.work.Logger, androidx.work.RunnableScheduler, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. The thing that receives the work becomes a Scheduler, and the thing that runs the delayed Runnable becomes a RunnableScheduler, whose scheduleWithDelay the code already calls. The tag comes from Logger.tagWithPrefix, the log call becomes debug, and the delay uses calculateNextRunTime(). I'm keeping the field name processor even though its type is now Scheduler. That keeps the change small, and the receiving call is still processor.schedule(workSpec). The Javadoc should point at Scheduler.

The constructor now takes a Scheduler and a RunnableScheduler. Every place that builds a DelayedWorkTracker probably needs updating, and that still needs a look. The delay is still measured from System.currentTimeMillis(), so a next run time already in the past gives a zero or negative delay, as the comment says. A test should use a fake RunnableScheduler that records the delay and the Runnable. It should check that the delay equals calculateNextRunTime() minus now, and that running the captured Runnable calls schedule on the Scheduler with that same WorkSpec.